The existence checks in MysqlUsersRolesRepository store each count query's result in a throwaway local just to compare it with zero on the next line. This clutter should be tidied so these checks read as one clear expression, matching the same cleanup across the other repositories and services.

Two methods in this class run a "select count(0)" against users_roles. One filters by user_id and role_id, the other by role_id only. Each assigns the result of object(sql, Integer.class, params) to a final int and then returns whether it is greater than zero. The local variable adds nothing: it is used exactly once, right away. So I fold the call straight into the comparison. I am doing the same in the module, entity and user repositories, and for similar single-use temporaries in the service code, so the style stays consistent.

Behaviour should not change. The old code unboxed the Integer on assignment to int. The new code unboxes it in the comparison, so a null would fail the same way in both. The user repository's comment notes that count(0) always returns one row, which probably holds here too. A test should confirm that each method returns true when matching users_roles rows exist and false when none do.